Our message classes, including the tagged record with title, subtitle, summary, timestamp, category and payload, sit on an in-house serialization layer. That layer has its own base class, input and output stream types and exception type, and each message file uses a different helper for the same length-delimited size arithmetic. These messages cannot be mixed with standard protobuf nano messages or parsed and written through the nano runtime. I want them to run on that runtime and keep the same wire bytes, field presence rules and reported sizes.

Today TaggedRecord extends ProtoMessage10. Its mergeFrom reads from a CodedInput2 until it gets tag 0 and declares SerializationException. Its writeTo takes a CodedOutput and declares nothing. It writes only the scalar fields whose bit is set in bitField, plus payload when payload is non-null. computeSerializedSize follows the same gating. For each string field it takes the varint size of the tag (8, 16, 24, 40), the encoded length from CodedOutput.encodedLength, and folds both into the running size through SizeUtil.lengthDelimited. It uses computeInt64Size for timestampMillis. For payload it sizes the child with tag 48, stores the result in payload.cachedSize, and folds it in the same way.

The problem is that this layer is local to us and also inconsistent. The sibling messages use different names for the same operations: varintSize, stringSize and HashCombiner.combine in ProtoInfoMessage2, ProtoSizes.lengthDelimited in MediaMessage2. None of them can go through nano parsing and serialization. I am moving every message onto the nano runtime together: TaggedRecord, ProtoInfoMessage2, MediaMessage2 and ProtoPayload. ProtoPayload also switches its empty string array to WireFormatNano's.

I will make the class extend ExtendableMessageNano parameterized on itself, so the base class handles extension and unknown-field bookkeeping. mergeFrom will take a CodedInputByteBufferNano, return MessageNano and throw IOException. writeTo will take a CodedOutputByteBufferNano and declare IOException, matching the base signature. Tag sizing moves to CodedOutputByteBufferNano.computeRawVarint32Size, and int64 sizing to its computeInt64Size. String byte length comes from Guava's Utf8.encodedLength. The fold becomes a single IntMath.addLengthDelimitedSize, used the same way in every migrated file. I still need to check where IntMath lives and that it adds the tag size, the varint of the length and the length itself, exactly like the old helpers.

I could collapse each block into a single computeStringSize call. I am keeping the split instead, with the tag size, the length and then the fold, because it keeps the method body the same shape and the byte count as it is now. It also leaves the payload cachedSize side effect exactly where writeTo expects it. The gating by bitField and the null check on payload do not change. A field that is assigned but has no bit set must still be left out of both writeTo and the size.

There are a few edge cases. Guava's Utf8.encodedLength, as far as I know, throws on an unpaired surrogate, and I need to check that this matches how the nano writeString behaves on such a string; otherwise size and output could diverge or fail in different places. Multi-byte characters must be counted as UTF-8 bytes, not chars. Changing the exception type means any caller that catches SerializationException around mergeFrom has to be updated. Any caller of writeTo now has to handle IOException. Code that holds these messages as ProtoMessage10 probably needs retyping too, and I still need to check how mergeFrom's default branch stores unknown fields under the new base class.

Tests should round-trip each field through the nano runtime and assert that computeSerializedSize equals the number of bytes written. They should cover partial bitField masks, including a field assigned without its bit, and a payload that is null versus non-null, checking that payload.cachedSize is refreshed. They should use a non-ASCII title so the UTF-8 length is exercised. Comparing the output bytes with those the old implementation produced for the same values would confirm the wire format is unchanged.